When a user taps an item on the main screen and the interstitial ad fails to load, nothing happens: the tapped page never opens. A failed ad should not block navigation, and the page should open right away. Closing the ad after the fragment has detached should not crash the app.

Today the interstitial's listener only reacts in onAdClosed. That method reloads the next ad, builds an Intent for RedirectActivity from dataList at pos, starts it, and calls overridePendingTransition on getActivity(). When loading fails, no close event ever arrives, so a tap that is waiting on the ad goes nowhere. Also, if the fragment has detached by the time the ad closes, getActivity() returns null and building the Intent throws. I'm adding an onAdFailedToLoad override that calls onAdClosed when showAds is set. That reuses the one navigation path instead of duplicating the Intent code. I'm also returning early from onAdClosed when getActivity() is null.

One edge case: calling onAdClosed from the failure path also calls loadAd again. That could turn into a retry loop while a tap is pending. I need to check how showAds is set and cleared elsewhere, probably in the click handler, so it stops the loop. Tests should check that a load failure with a pending tap opens RedirectActivity with the right url and name extras, that a failure with no pending tap does not navigate, and that a close event after detach does not crash.